The fragments call an unclear Glide helper at the start of onCreateView where they should be injecting their own dependencies. Injected fields may never get set, so screens such as registration can break. Each fragment should be injected with Dagger before its view is inflated, and the dark-mode check should be consistent everywhere.

Right now RegistrationFragment's onCreateView calls com.bumptech.glide.c_2.r(context) before inflating MultiLayoutBinding. It is unclear what that call does, and it does not look like dependency injection. The fragment's injected members probably stay unset, so the call should become AndroidSupportInjection.inject(this), passing the fragment itself rather than a context. The call has to stay first, before inflation, so members are ready for onViewCreated. The other fragments use the same pattern, with context, requireContext() or activity, and they all need the same fix. Files that import c_2 should drop that import.

The window setup reads activity.isDarkMode as a property, and the result is thrown away. I'll switch to the top-level isDarkMode(activity) helper. The other fragments use the app.util2 version, and this file probably needs that import too. A test should check that injection runs before inflation and that the status bar colour is still applied.